The weather notification class no longer builds. It still calls the old widget-utility, notification-helper, city-manager and weather-info methods, which have been reworked across the project. It also takes resource ids such as app_name and the icon view id from a video library's R class instead of the app's own. On top of that, its tap intent gives no mutability flag, which newer Android versions reject. The ongoing weather notification needs to compile again and behave as before: it shows the located or first city's weather, respects the show-weather setting, and opens the app when tapped.

Today the view reads the "show_notity_weather" switch from the "calendarSet" preferences, defaulting to true. When the switch is on, it builds one ongoing notification and posts it under the id R.string.app_name. When the switch is off, it cancels that same id. The notification shows the location city when that city's switch is on, and otherwise falls back to CityManager.getInstance().getCity(0). It draws a "not available" layout when there is no city or no usable weather, and otherwise a weather layout with an icon chosen from the weather code and a day/night flag. Most of those steps go through an API that has since moved or been renamed.

The sibling files show where things went. WidgetUtils is now WidgetUtil, with getWidgetPreferences for the preference file. WidgetBaseProvider now lives under com.ralrazo.Widget.Calendar. The weather-info validity check is hasResult, as WidgetSkinBuilder.hasWeatherData now uses. The stagnation processor switched its R import from cn.jzvd.R to com.ralrazo.UI.R. That import is the most suspicious part of this file. Ids like R.string.app_name and R.id.iv_icon belong to the app, and the layouts here are already referenced through com.ralrazo.UI.R, so the unqualified R should be that class as well.

I'm mapping each old call onto its current name rather than adding shims that keep the old names alive. The helper calls become cancelNotification, buildWeatherNotification and showNotification. The city lookup becomes getLocatedCity() with no context argument. The preference reads use WidgetUtil.getWidgetPreferences, and the statistics call becomes WidgetUtil.recordStatisticsDate. Shims would hide the migration and leave two vocabularies in the code. The other files are clearly moving to the new names in one sweep, so this class should follow. The preference file name and key stay exactly as they are, so users' saved choices still apply.

A few semantic points need checking, not just renaming. The old weatherInfo.isDayTime() becomes !weatherInfo.isNight(). That inversion is only equivalent if isNight is the strict complement. If it can be false for unknown data, the icon leans to day, which seems acceptable, but I'll look at its definition. getLocatedCity() must still return null when nothing is located, so the fallback to the first saved city still applies. hasResult needs to mean the same thing as isValid did, so the "not available" layout still appears when there is no usable weather. The PendingIntent for the tap passes flags 0 today. That throws on Android 12 and later when targeting that level. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice, matching the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE the stagnation processor now uses.

The notification id must stay the one used by startForeground as well. With R now pointing at the app's resources, R.string.app_name resolves to a different integer than before. The cancel, show and foreground calls all read the same constant, so they still agree with each other. An old notification posted under the library id by a previous build would not be cleared by cancel, though. I'll note that but not work around it.

A test should cover several cases. With the switch off, refresh cancels under R.string.app_name and posts nothing. With no saved city, or weather where hasResult is false, the "not available" layout is chosen. With valid night weather, the night icon is used. The tap PendingIntent is created as immutable. isWeatherNotifyEnabled still defaults to true when the key is absent.